Closing a profile must not disturb the shared settings file. When a profile such as "Profile#-Home" is closed, the shared file should still list exactly the servers saved there, and keep its other stored settings such as the sequence interval.

In OlderStoreTest the shared store starts with no NVR entries, while "Profile#-Home" has one of its own. Closing a profile with deinit saves its settings, and that save probably rewrites the shared INI as well. If it writes the profile's own server list or a stale copy of the shared list, servers that another store saved to the shared file could be lost or replaced. The test already shows the shared and profile lists are kept apart on load. Nothing yet checks that they stay apart on close, so I am adding a regression test rather than changing the store code.

The scenario adds a server "Bravo" to the shared store and calls saveTotalInfo. Then it calls deinitWithoutSave, so the file holds exactly what was saved. Next it opens the profile and calls deinit. After that I check three things. The raw "NVR Info@Count" in the INI prefs must be 1. A fresh open of the INI must return "Bravo" at index 0, which shows the profile's own server did not get in. The sequence interval must still be 20, which shows the other settings survive the rewrite.